The coupon-history error listener builds its "error : " message through a StringBuilder helper in helper.util.AppUtils. Its sibling error listeners use an unclear a_2.j call for the same job. The listeners should build this message directly and stop depending on these helpers, while the text the user sees stays exactly the same.

Today, onErrorResponse in PurchaseCouponHistoryErrorListener starts a builder with AppUtils.messageBuilder("error : "). It appends error.getMessage(), converts the result to a string and passes it to PurchaseCouponHistoryActivity.showErrorMessage. The helper adds nothing but a dependency on helper.util.AppUtils. That dependency is probably in the way of moving the app's helpers into a single utility class. The other error listeners reach the same result through c.a.a.a.a_2.j, which has an unclear name, or through AppUtils.messageBuilder, so I am changing all of them together.

Plain string concatenation is the simplest replacement, and it keeps the behaviour described in the comment. A null message still comes out as "error : null", because concatenation prints null the same way StringBuilder.append does. After the change the helper.util.AppUtils import is unused, so it goes. The dismissProgress call and hiding progressBar stay as they are. A test should check the shown text for both a non-null message and a null one.